The popup classes in app.popup are written against opaque types and methods (A_2, u_2, z_2, y_2, with calls like b, c, a and E) plus the magic number 32 for an accessibility event. Nobody can tell what they do without tracing them. The popup animation listeners and their helpers should read as plain AndroidX view-animation code, with named callbacks and constants, and the current show/dismiss behaviour must stay exactly as it is.

PopupAnimationListener extends A_2 and overrides b and c. From how they are used, b acts as the animation-end callback and c as the start callback. On end it pins the container's alpha at 1, clears the listener on currentAnimator by passing a null z_2 to a, and drops the animator. On start it makes the container visible, sends accessibility event 32, and calls u_2.E on the parent view. These look like the ViewPropertyAnimatorListenerAdapter callbacks, ViewPropertyAnimatorCompat.setListener, TYPE_WINDOW_STATE_CHANGED (which is 32) and ViewCompat.requestApplyInsets. I plan to use the real AndroidX names instead of adding local wrappers, since wrappers would only add another layer to decode.

This only works if every file shares the types. PopupHolder.currentAnimator becomes ViewPropertyAnimatorCompat, and PopupHolderAnimListener and PopupDismissListener switch to the same adapter. PopupShowTask chains ViewCompat.animate(...).alpha(1.0f). Other callers of u_2 or y_2 probably exist and still need checking. The order inside the end callback matters, because currentAnimator is dereferenced before it is nulled. A test should check three things: after the animation ends, alpha is 1 and currentAnimator is null; on start the container becomes VISIBLE; and requestApplyInsets runs only when the parent is a View.